The presenters no longer build against the base presenter. Code like AchieveSearchPresenter still reaches the attached view through a `view` property, but the base class now offers the view only through an accessor function. Every presenter that calls the view needs to go back to compiling while behaving exactly as before. The loading page, refresh completion, data delivery and error page must still reach the view. When the view has gone away, the calls must still do nothing.

Right now AchieveSearchPresenter calls `view?.showLoadingPage()`, `view?.refreshComplete()`, `view?.initAchievement(...)`, `view?.initExamData(...)` and `view?.showErrorPage(...)`. The course branch runs only when typeCode is "ZSK". Every other typeCode, null included, goes to the exam list. The `view` spelling only works while the base presenter exposes something Kotlin can read as a property. The base presenter probably now has a real function instead, and a Kotlin function named getView does not give callers a synthetic `view` property. So every `view?.` use stops resolving. The same thing breaks ExercisePresenter, DailyLearningListPresenter, LimitCoursePresenter, SpexerciseListPresenter, ShortVideoPresenter, CourseApprDetailPresenter and probably others.

I'll call `getView()?.` at each place instead of adding a `view` property back on the base class. Adding it back would hide the accessor and blur how the reference is held. I also won't cache the view in a local, because fetching it at each call keeps the current behaviour. If the view detaches between `refreshComplete` and the data call, the second safe call simply does nothing, just as it does now. Null views after detach stay harmless because the safe call remains.

Nothing else about the control flow should move. The "ZSK" split stays, and so does the `showLoading` gate. `refreshComplete` still comes before data or error delivery. Null `data?.list` still passes through unchanged. I still need to sweep the remaining presenters for leftover `view?.` uses. The main check is that the project compiles. A test worth keeping drives both branches with a mocked view and a detached view. It asserts the call order on success and failure and that nothing throws after detach.